The forum tab title view's callbacks and colour fields have unclear single-letter names (b, d, a, c, a, b_3), so it is hard to tell which handles selecting, leaving or entering, or which colour is which. Give them meaningful names without changing how tab colours switch.

Today the view overrides four callbacks of SimplePagerTitleView. Two of them, b and c, are empty. In d, the view switches its text colour to b_3 once leavePercent is 0.5 or more, and keeps a below that. In a, it mirrors this, switching to a once enterPercent is 0.5 or more. From those comments and the switching logic, b_3 is the normal colour, a is the selected colour, and the four callbacks are selected, leave, enter and deselected.

I am renaming them to onSelected, onLeave, onEnter and onDeselected, and the colours to mNormalColor and mSelectedColor. The comments will then describe the colours by role. Because these are overrides and inherited fields, the declarations in the parent class, and probably in the callback interface it implements, have to be renamed in step. Every other subclass or caller also needs a look, or the overrides will no longer compile.

The behaviour must stay exactly the same, including the boundary at 0.5. A test should check three cases: leavePercent 0.5 gives the normal colour, anything below it keeps the selected colour, and enterPercent 0.5 gives the selected colour.